Today the HTTP layer tests only cover logging in: a good password signs in and a wrong one gets the "用户名或密码错误" message. Nothing checks what an authenticated endpoint does when no token is stored. The wanted outcome is a test showing that such a call without a known token comes back with the app's signed-out response code, and that the same call succeeds once the user has logged in. That way a regression in how the client sends or handles the session token is caught early.

At present the test class has a `login(password)` helper that calls `HttpManager.getInstance().dealHttp` with a `LoginApi` and a listener typed to `HttpResp<LoginUserResp>`. The listener stores the response in the shared `result` reference. That helper can only drive the login endpoint. To exercise an authenticated call such as `CheckUpgradeApi`, I need the same dispatch path for any `BaseApi`. So I'll pull the body out into a general `call(BaseApi)` whose listener takes `HttpResp<Object>`, and have `login` delegate to it. The existing login tests already cast `result.get()`, so widening the generic type probably doesn't disturb them. I'll still check that `dealHttp` accepts an `OnNextListener<HttpResp<Object>>` for a raw `BaseApi`.

One subtlety: `result` is a field shared across calls. A second call within one test could otherwise leave the first response in place if the request silently fails. `call` should therefore clear `result` before dispatching, so each assertion reads a fresh response or a null.

The new test blanks the stored token with `SPUtil.putString(SPUtil.TOKEN, "")` and calls `CheckUpgradeApi("1", "1.0")`. It expects `Constant.CODE`, which I take to be the server's signed-out code; that needs confirming in `Constant`. It then signs in through the existing `logIn()` helper, repeats the call and expects `isOk()`. That second half pins down that the token saved at login is actually attached to later requests, not just that a missing token is rejected. The imports for `Constant`, `CheckUpgradeApi`, `SPUtil` and `BaseApi` come along with it.